Several popup and dialog classes carry comments that walk through worked numeric examples of simple arithmetic. They add noise, can drift from the code, and at least one no longer matches what the code computes. They should be removed so the comments only state intent, with behaviour unchanged.

In `updateTimer`, the elapsed time since `startTime` is split into `minutes`, `seconds` and `tenths` by integer division and modulo. Formatting only happens while `timeAdvanced <= (10 * 1000 + 100)`. Two comments explain this with examples. The first, 65,430 ms giving 1, 5 and 4, matches the arithmetic, though the claimed display text rests on formatting further down. The second says the 10,100 ms bound lets the last tick show "0:10.0". But at exactly 10,100 ms, `tenths` computes to 1, not 0, so that example is misleading. Rewriting it would just create another example to keep in sync, so I drop both rather than correct them.

The same cleanup applies to `ShopPopupUI` and `FilterRadiusDialog`. Where a comment still states intent, such as dimming behind the popup, I keep a short form. No executable line changes, so behaviour stays the same. A timer test could pin the values at 65,430 ms and at the bound to guard against future edits.